Java code elsewhere in the app needs to read a machine view holder's navigation listener, the shared number formatter and a placeholder item id as plain fields. Today they are hidden behind Kotlin accessors or protected visibility, so those Java callers cannot use them.

MachineViewHolder takes navigationListener as a protected constructor property. To Java that is a protected getter, not a field anyone can read. The formatter in the active holder's companion object is a Kotlin property, so Java can only reach it through the Companion accessor. The placeholder holder has no id at all that Java could read as a constant. Many neighbouring classes are being given the same treatment with @JvmField, so the aim is a consistent field-style surface for Java. I make navigationListener public and mark it @JvmField, since a getter-only property would not give Java a field. I mark numberFormatter @JvmField, and I add a companion to the placeholder holder with a const placeholderId of 0.

A const is inlined at compile time, so callers compiled earlier keep the old value if the number ever changes. @JvmField can't go on private, open or overriding properties, but these are final public vals, so it fits. Opening navigationListener beyond protected is a deliberate visibility change that Kotlin subclasses won't notice. A test should check from Java that the three are reachable as static or instance fields and that placeholderId reads 0.